In the method that builds the set-shop request, the local variables are named `sb` and `ss`. Those names say nothing about what they hold, and `sb` reads like a StringBuilder. Give them descriptive names so the request-building code is easier to follow and review. The behaviour must not change: same fields, same fallbacks, same encoding.

buildSetShopRequest creates an ApiSetShopBean called `sb` and sets its type to "set_shop". It then builds an ApiSetShopBean.SetShop called `ss`. That object gets the auth token, and for market, name and tel it takes the edited value when it is non-empty, otherwise the intent value. Finally `ss` is attached to `sb`, serialized with Gson, encrypted with IdUtils and encoded with StringEncoder. The logic is fine. The problem is the names: `sb` suggests a StringBuilder, and `ss` tells the reader nothing. I'm renaming them `bean` and `setShop`, which match the types they hold.

I could also fold the if/else blocks into a helper that picks the edited value or the fallback. That would change the shape of the code, though, and I only want a pure rename. Related classes are getting the same naming cleanup at the same time, so keeping each edit rename-only keeps the review easy. Both variables are locals inside this one method, so nothing outside needs to change. I just have to make sure every use is renamed, including the final `setSet_shop` call and `toJson`. A useful test is to compare the encoded string before and after for a fixed set of edited and intent values, including fields left empty that fall back to the intent value. The two outputs should be identical, assuming the encryption is deterministic.